Analytics calls (screen views, events and actions) are made everywhere through the application's general state object, so app state and usage tracking are tangled together. Every screen, dialog, adapter and fragment that reports a screen path or event reaches into that state object to do it. We want analytics reached through its own dedicated entry point on the application instance, kept apart from app state, so the two can change independently and tracking is easy to find. Every existing screen name, event and action label must still be reported exactly as today.

Right now every tracking call goes through NabzeBazaarApp.getInstance().getAppState() and then trackScreen, trackEvent or trackAction. In this fragment that happens once when the screen path is tracked, in each sort option (labels "Sort D", "Sort PA", "Sort PD", "Sort TA", "Sort TD"), in the two filter toggles ("Sort OD", "Sort OP"), and when the category picker opens ("More cats"). The same pattern repeats across activities, dialogs, BundleAdapter, BaseFragment and InstanceImagesFragment, including the two-argument trackScreen that ProductActivity uses to pass a caller extra.

The cause is that analytics lives on the app state object, so anything that wants to log a screen has to depend on state it doesn't otherwise care about. I want the application to hand out the tracker directly through getTracker(), and callers to use that. The methods keep their names and signatures, trackScreen with one or two arguments, trackEvent and trackAction, so each call site changes only in which accessor it goes through. I could leave thin forwarding methods on the app state object so call sites need not change, but that keeps the coupling I want gone and leaves two ways to do the same thing. A clean switch of every caller is simpler to read and review.

What must not move: the strings passed in, where each call happens relative to reload() and setChecked, and the comment in BaseFragment saying a null screen name is ignored by the tracker. That null handling probably has to carry over to whatever getTracker() returns, and I need to check it does, since getScreenPath() or getScreenName() may return null for some screens. I also need to make sure getTracker() is available as early as the app state was, because BaseFragment tracks in onActivityCreated and several activities track in onCreate.

Beyond the files here, every other getAppState().track* caller has to be updated, and the application class needs the accessor; a project-wide search for getAppState().track should come back empty when done, and whatever remains on the state object that only served tracking probably needs a look. A test should pin down that selecting each sort or filter item reports its exact label once, that opening the picker reports "More cats", that the product screens still pass the CALLER extra as the second argument, and that a null screen name is still silently ignored.